The discovery screen treats each discovered Apple TV as an "apps changed event". Its pending device, the device picked from the list, and the device handed to pairing and connect callbacks are all typed as AppsChangedEvent, and the responder is imported from an airplay package. That is misleading and inconsistent with the rest of the UI. The discovery screen should speak in terms of devices, with imports matching the current package layout.

DiscoverFragment stores pendingDevice as an AppsChangedEvent, and startPairing takes that type. The list-click handler pulls one from callbacks.getDevices() and passes it to connectDevice, and getPendingDevice returns it. So a selected Apple TV is modelled under an event name. The DiscoverCallbacks interface is being retyped to Device for submitPin, connectDevice and getDevices. This fragment has to follow, or the get(position) result and the connectDevice call stop type-checking. AirPlayResponder now lives under core, so its import changes too.

I could leave a bridging alias, but the sibling screens are all moving to Device, so the cleanest fix is to retype every mention here. That covers the field, the startPairing parameter, the local in the click handler, and the return of getPendingDevice. Nothing changes in behaviour. Pairing state, pin handling and the null reset of pendingDevice stay as they are. The hosting activity probably has to implement the new callback signatures, and anything that calls getPendingDevice needs a look. No new test logic is needed. What matters is that the project compiles and that tapping a device still reaches connectDevice with the same object from the list.